The keyboard window's resize handle never registers its restart block when its composable finishes. Compose therefore cannot recompose the handle alone when its `visible` state flips, so the handle can show out-of-date visibility. It should recompose by itself with the same handle, modifier and state.

Right now `ImeWindowResizeHandle` opens a restart group, draws a `Box` with the modifier only when `visible.value` is true, and then calls `endRestartGroup()` without using the result. Because no update scope gets a block, a change to `visible` reaches this composable only if its parent recomposes. That is the cause of the stale handle. The same gap appears in the other compiled-form wrappers, such as the preview pill, the delete dialogs, the liquid-glass provider and the text keyboard layout. I am fixing them all the same way.

The fix assigns `block` on the scope that `endRestartGroup()` returns, with the null-safe call because the scope can be null. The block is the shared `UpdatesLambda`, given the handle, modifier, visible state and a case number. I use 25 here; the others use their own numbers, such as 26 and 23. I reuse that dispatcher instead of writing a separate restart lambda in each file. Before I rely on it, I still need to confirm that case 25 really calls back into `ImeWindowResizeHandle` with these arguments. A test should flip `visible` and check that only the handle recomposes, with the `Box` showing and hiding to match.